The registry of named font encodings wrongly includes a text-field context instead of the Wingdings encoding, so Wingdings text cannot be resolved. Also, when a code is remapped (e.g. by a Differences array), its glyph name is lost and cached code lookups go stale, breaking glyph-by-name lookups in embedded fonts.

The static block that fills the FontEncoding registry calls register(new TextFieldContext()) between SymbolEncoding and MacExpertEncoding. That object is not an encoding. I believe it slipped in where the Wingdings encoding belongs. As a result, a font that names that encoding gets nothing useful. I am putting a WingdingsEncoding instance in that slot. I still need to check that the class exists and how it registers under its name.

In the setter that writes table[code] = chValue, the glyph name that comes with the call is thrown away. Any code cache built from the old table also survives the write. Name lookups need the name for each code, which the BaseFont.getCodeForGlyph path does not give, since it returns the glyph index without reading the encoding. So I keep a glyphNames array sized to table.length. I create it lazily because most encodings never call the setter. I store the name at code and set codeCache to null so it gets rebuilt. The existing early return still guards bad codes before anything is written.

Tests should check three things. The encoding registry resolves Wingdings. After a remap, the glyph name for that code comes back. A reverse lookup done before the remap gives the new answer afterwards.